The parameter-parsing and file-loading code in ViewEngineApplet is hard to read. It reuses a one-letter local, `z`, for every applet parameter value. The file chooser handler keeps the picked file in a variable named `tSlashMeStoo`, which says nothing about what it holds. Anyone changing how parameters such as modelURL, backdrop or antiAliasingSamples are read has to decode these names first. Rename these locals so they say what they contain. Behaviour must stay exactly the same: same parameters read, same fallbacks, same log messages, same file URLs built.

In ViewEngineApplet every parameter parser works the same way. It reads a string, checks it for null, then stores it or turns it into a flag or number. GetLocalParameter looks the lowercased name up in mParamMap and falls back to getParameter. The allowURLParameters check, ParseRepositories, ParseContentSettings, ParseRenderSettings, ParseGUISettings and ParseInitialStateSettings all hold that string in a local named `z`. The file chooser callback builds a File from mLastDirectory and the chosen name, keeps it as `tSlashMeStoo`, and passes its canonical path and name to LoadModel.

Nothing here is broken. The problem is readability. `z` tells the reader nothing. `tSlashMeStoo` is an unclear name that hides the point of the block, which is to turn the user's choice into a file URL. I want `value` for the parameter strings, since each one is exactly the raw value of a named parameter. I want `tChosenFile` for the File, keeping the `t` prefix the surrounding locals use, such as tSomeFile. ViewEngineBasicGUI has the same `tSlashMeStoo` pattern in its own file chooser, so I'll rename it there too and keep the two consistent. The same cleanup applies to ImageCanvas.SetImage's `msPath` parameter and to Popup's `lines`, `currentWord` and snake_case locals.

I could give each parameter its own variable, such as modelUrl or backdropSpec, instead of one reused `value`. That spreads the change further and breaks the "read, check, apply" shape the methods share. One reused local also matches how the code already reassigns `z` within a method. A single neutral name is the smallest change that fixes the readability problem.

The main edge is making sure every use is renamed, with no stale reference left. That covers the reassignments in ParseContentSettings, ParseRenderSettings and ParseGUISettings. It covers the backdrop branches that call equalsIgnoreCase, matches and split. It covers the parseInt for antiAliasingSamples and the println calls that echo the raw string. The log text itself must not change. For example, "Parsing parameters: daeSupport = " still prints the raw string, while showGUI and showHUD print the parsed boolean fields. In the chooser path, both arms of the file.separator check must use the new name. One arm builds "file:" plus the canonical path and the other builds "file:/" plus it. The order of parsing is untouched, so mChangeBackdrop is still set before the backdrop branches run.

Nothing outside these methods refers to the locals, and GetLocalParameter's signature does not change. Callers are therefore unaffected, and there is no field, API or config to update. I still need to search the project for any leftover `tSlashMeStoo` in other chooser handlers so the naming ends up consistent everywhere.

A test should pin down that behaviour is identical. Supplying modelURL, showGUI, daeSupport, antiAliasingSamples and backdrop through mParamMap should give the same field values as before. That includes a backdrop of "none", "page" and an r,g,b triple, and a samples value at or outside the accepted range of greater than 0 and less than 10. Omitting a key should still fall through to getParameter. For the chooser, a path check on both separator styles would confirm the same "file:" and "file:/" URLs. Mostly, a clean compile is the real guard that no reference was missed.